EquipMenu holds several single-use local variables that only pass a value straight along. In the set-copy path, `quality` is read once and handed to `ItemSlots.copyItem`. In the constructor, `finishLabel`, `checkLabel` and `defCap` are each used once. Each adds a name to track without aiding clarity. Inline them to make these spots easier to read, keeping behaviour identical.

In the copy path, `quality` is read from `player.itemLevels[player.setIndex][item.gemType]` and only ever passed to `ItemSlots.copyItem`. The existing comment above it already explains where `itemLevels` comes from, so the local adds nothing. In the constructor, the results of `Strings.finishLabel()`, `Strings.checkLabel()` and `Strings.defaultCaption()` are stored in locals that feed one `MenuItem` constructor or the `caption` assignment and are never read again. I'll put each expression straight into the place it is used.

Evaluation order must not change. The array read happens before `player.clearAll()` either way, because the argument is evaluated when `copyItem` is called. Each `Strings` call still runs exactly once, in the same order relative to the `MenuItem` creation. The same cleanup applies in LevelListScreen, Item2, GameUtil and CollectionDetailScreen, so this file is part of a broader tidy-up. There is no behaviour to test beyond confirming the menu labels, the caption and the copy result are unchanged.